Subscription offer banners with video still play their sound even when the screen asks for them muted. The muted setting on an offer should be honoured, so that a video meant to play silently does so and users are not startled by unexpected audio.

Right now bindOffer accepts a muted flag but never uses it. It builds a MediaView, sets the media data and looping, and binds the lifecycle, so every offer video plays with sound. MediaView only carries a looping state, which it applies to the MediaPlayer in the VideoView's prepared listener. A volume set before the player exists would be lost, so muting has to go through that same listener. I'll give MediaView a stored muted field and a setter next to setLooping. When muted is set, the prepared listener calls setVolume(0f, 0f). Then bindOffer passes its flag through, just as it does with loop.

For an image the flag has no effect. The setter only stores the value and doesn't reach a player that is already prepared. That is fine here because bindOffer sets it before the view is added. A test should check that a muted offer's player gets zero volume once prepared, that an unmuted one keeps its volume, and that looping still works either way.